The IR code conversion compares the SDK level against a bare literal 19 in its KitKat checks. That number says nothing to a reader, who has to remember that 19 is KitKat. The same checks repeat across many remote fragments and activities. They should name the KitKat API level so the intent is plain. The pre-4.4.3 versus later, and HTC versus other-maker, behaviour must stay exactly as it is.

Right now each pulse value in this fragment goes from hex to decimal through two nested conditions. The outer one passes when SDK_INT is not 19, or the release string is at least "4.4.3", or the maker is HTC. Inside it, SDK_INT at least 19 or HTC means multiply by 26, and anything else means a plain decimal count. The logic works, but it relies on the magic number 19. The comments already say "API 19", so the framework's VERSION_CODES.KITKAT constant is the natural name to use. It compiles to the same value, so behaviour cannot shift. I use the fully qualified android.os.Build form because this file already uses it.

I leave the RELEASE string comparison and the HTC checks untouched. Their odd structure is not what this change is about, and touching them risks changing which devices scale by 26. The same replacement has to be made in the other fragments and in CelcusTV. Those files use both the == 19 form and the != 19 form, and every spot needs checking. A test only needs to confirm the output is unchanged, for example that "0015" still becomes "546" on API 20 and "21" on a non-HTC device running a pre-4.4.3 KitKat release.